Several screens break in ways users notice. When the server answers a news or review list with an empty page, the list should show its end row and stop asking for more pages. A news detail screen should come back with the same news after it is recreated. Reviews and feature screens should also recover their subject when Android kills the process and restores the activity. When a news never arrived, its share menu entries should be handled quietly and start nothing. The aim is lists that end cleanly and detail screens that survive rotation and process death.

The list screens, NewsListExpendable and ListCommentary, page through the API. Each keeps a page counter in a field called page. I want an empty answer for page 1, an empty news array for news or an empty review array for reviews, to do two things: show the end row and leave the counter at 1. A list whose last page is empty probably keeps asking for more today, so the paging has to treat an empty array as the end. In the news test, once the loop is done, the list should hold exactly one child, and that child should contain the END marker.

To feed an empty page I don't want a fake server. The request layer already has a cache. CacheService.urlcachedirectorytext is a directory of bodies stored under the URL-encoded address, and AltenRequest.cache holds pairs of URL and timestamp. So I'll add a small static helper, answer, in NewsTest. It writes the body into that directory and registers the URL with the current time, and the app then reads the cached answer through its normal path. ReviewListTest can reuse the same helper. I read page through ReflectionHelpers rather than adding a getter, so production code gains no test-only API. The exact URLs matter. They include the partner placeholder, count=25 and page=1, and they must match what the screens build, or the cache is missed.

One edge case is cleanup. The test clears AltenRequest.cache after the wait succeeds. If the wait fails, the entry leaks into later tests, and the cached file stays on disk either way. That is tolerable for now, but probably worth a look.

Detail screens take their subject from static fields: AltenDetailNews.code, DetailFeature.code, and ListCommentary.filter and subject. After a process kill those statics are gone. The review and feature tests model this. They save instance state, null the statics, and rebuild with setup(state), so each activity has to write its subject into the bundle and read it back when the static is missing. For the reviews, the title "Critiques de la presse" and three rows must come back. For the feature, the title "Le cinéma breton s'affiche" must appear once the progress view is invisible.

The news recreation test only calls recreate through an ActivityController, with the static still set. It checks that the webview ends up visible and the title is "Margaux Le Guen prépare déjà son prochain film". This pins the plain rotation case, whatever AltenDetailNews currently does with code on the way through. I still need to look at that.

For a news that never arrives, code "4999", the screen still has to end its loading state and make the webview visible. Both Menu.FIRST and Menu.FIRST + 1 must return true, and no activity may be started. Today the share path probably reads a news object that is null. Separately, RemplirNews logs NewsList.newsList; that reference has to point at NewsListExpendable.newsList instead, since the static list probably lives on NewsListExpendable now. The other changed files still need checking for any leftover uses of NewsList.